The image search screen pages through results incorrectly. A search launched with a product name from the caller starts before the first page is set, so its results are appended instead of replacing the list. Later pages request the wrong offset and skip a whole batch of images. An empty first page leaves stale results showing. Users should get correct, contiguous pages.

When a productName extra arrives, the screen calls refresh() while pn is still 0. The existing comment says this makes the offset 0 and sends the results through addData rather than setList, so they stack onto whatever is in the adapter. The offset is also wrong on later pages: the request sends rn * pn, so pn = 3 sends 150 and skips a full page. The offset should be rn * (pn - 1), which for pn = 3 is 100. Page 1 still sends 1. I'll set pn = 1 before calling refresh() on the product-name path so it matches a normal first search.

Once the first page is replaced rather than appended, an empty response on page 1 has to clear the grid too. Otherwise the previous search's images stay on screen. I'll add a branch that calls setList with an empty list when pn == 1 and nothing comes back. The pn >= 4 no-more-data check stays as it is. A test should check the offsets: 1 for page 1, rn for page 2, 2 * rn for page 3. It should also check that launching with productName replaces the list and that an empty first page empties the adapter.